The survey finish screen no longer builds against the current shared code. Its resource classes have moved to a different package, and the base app-bar fragment and Toggleable now declare their members differently: a nullable container for the binding inflater, a renamed app-bar inflation helper, and properties instead of methods for fullscreen and enabled state. The survey component's injection entry point has also changed. Please bring this fragment in line with the others so the survey module compiles again, keeping its behaviour: closing by button or by going back still reports the result.

Today the fragment imports SurveyConstants, SurveyDrawables, SurveyIds and SurveyStrings from a package named resources. It declares bindingInflater with a non-null ViewGroup and injects itself through surveyComponentBuilder().build(this). In onCreate it calls primaryAction() directly. It builds its toolbar with inflateAppBarLayout using a receiver-style lambda, and it overrides isFullscreen() and isEnabled() as functions. The sibling survey fragments are moving to the same updated contracts, so this file has to follow or the module will not build.

Most of the work is a mechanical alignment. The imports switch to the survey package. The inflater type becomes (LayoutInflater, ViewGroup?, Boolean), which matches the generated binding's inflate and allows a null container. Injection goes through component.getSurveyRouting(), using its onError(this) hook for this screen, in the same way the questions fragment uses onLoaded(this). With inflateAppBar the lambda gets the inflated layout as its argument, so the toolbar lookup becomes it.findViewById. isFullscreen becomes a plain overridden val set to true.

There are two semantic points. primaryAction is now nullable, so onCreate has to call it with a safe call. If nothing is set, nothing happens. As the comment says, it still must not touch binding, because no view exists yet. isEnabled becomes a property with a custom getter, not a stored val. The getter has to keep the side effect: every read calls sendFinish() and returns true. A stored value would report the result only once, at construction. I should check that callers of isEnabled read it only on back press, and that sendFinish itself guarantees the "report once" promise in the class doc.

Tests should check several things. A back press reads isEnabled, which triggers sendFinish and returns true. onCreate does not crash when primaryAction is null. The toolbar gets the finish title and back icon. requireArguments still throws when the fragment is created without arguments.